Network calls across the app unwrap server responses through several differently named helpers: arashi2 used as a value, arashi2() called, RepositoryArashiTransformer(), RepositoryKtArashi2() and ArashiTransformer. None of these names says what the helper does. The goal is one clearly named way to turn a response into ProcessData, used the same way everywhere, so call sites read consistently.

In this balance-out screen, both the draw request and getAccountType pass `arashi2` to compose as a bare reference. Elsewhere, OrderRepository and OutDetailFragment call `arashi2()`. Other call sites construct RepositoryArashiTransformer or RepositoryKtArashi2, or pass an ArashiTransformer object. These probably all do the same unwrapping into ProcessData, but the names are unclear. The mix of property and function forms is a trap when copying code from one place to another.

I'll replace every use with a single `toProcessData()` call from the component package and change the imports to match. I'm picking a function over a shared value so that each call can infer its own type parameter instead of going through one shared instance. I still need to check that the new function really behaves like each old helper, especially on error paths, since handlerUnknownError and the subscribe handlers depend on that. Once every caller is moved, the old helpers can probably be deleted. A test should check that success unwraps to ProcessData and that server errors still reach the error consumer.